The OTP entry screen still depends on several in-house pass-through wrappers: an analytics tracker for pre-login events, a data utility for null-to-empty and Firebase-token lookups, an SMS retriever helper, an auth-API holder, and thin JOSE classes with unclear short names. Those wrappers are being retired across the app, and this screen no longer builds against what remains. The screen should call the Play Services, Nimbus JOSE and shared app utilities directly. Its behaviour must not change: the same encrypted OTP request fields, the same onboarding analytics event, the same alert dialog, and the same SMS auto-read start.

EnterOtpActivity sends the OTP request after reading a SafetyNet JWS and encrypting its payload into encryJwsData. To do that it parses the string through i_2.h into a d_2 object and reads b().b(). Those names are unclear, and they only wrap the Nimbus JOSE parse-and-payload calls. Null-to-empty handling and the Firebase token both come from DataUtils. The "OTP_Enter_Onboarding" event goes through PreLoginTracker. The GoogleApiClient adds AuthApis.SMS_API, and registerSmsReceiver starts retrieval through SmsRetrieverHelper. The wrapper layer is being taken out of the app, so every one of these references has to be pointed at the real API.

For the JWS, I parse with JWSObject.parse into a JOSEObject and read getPayload().toJSONObject(), keeping the existing null checks on the object and its payload. If the payload isn't JSON, toJSONObject probably returns null, and the following toString would throw. That lands in the existing catch block, so the fallback path stays as it is. The safetyNetError branch and the literal "No Data Found" stay. So does the bracketed device token format, which reads "[][]" when both tokens are missing. Those formats are what the backend receives, and only the helper class behind nullToEmpty and getFirebaseToken changes.

One snag is the name clash. This file already imports app.util2.AppUtils for filterArabic and getAppVersionName. The replacement nullToEmpty and getFirebaseToken live on app.util.AppUtils, so I fully qualify those calls instead of juggling two imports with the same simple name. It's noisier, but it makes clear which helper each call hits. I still need to confirm that app.util.AppUtils returns exactly what DataUtils did, empty string for null, and that both token lookups read the same source.

For SMS, I call SmsRetriever.getClient(this).startSmsRetriever() directly. The api added to the GoogleApiClient changes to Auth.CREDENTIALS_API, since the old holder goes away. That api probably backs the phone-number hint, which still needs a look. PreLoginTracker becomes AnalyticsLogger.trackEvent. The same substitution is needed in EnterNumberActivity, LaunchActivity and EnterPasswordActivity, and HomeActivity's PreLoginTracker.log becomes AnalyticsLogger.log. The RewardTracker callers, PointSummaryActivity and BrandGridAdapter, move to AnalyticsLogger.trackReward.

The dialog side has to match the current CustomDialog API. The builder is CustomDialog.CustomDialogBuilder, and dismissal is dismiss() rather than dismissDialog(). onSingleClick2 drops its @Override because the listener probably no longer declares it, and leaving the annotation would break the build. showAlert becomes public, probably so other callers can reach it. The early return in showAlert when isFinishing() stays. The null check on alertDialog in onSingleClick also stays, since it is null until the first alert is built. The getAccountEmails call from the AccountHelper import is unchanged.

A test should pin down the encrypted inputs. With no JWS and no error, encryption receives "No Data Found". With both tokens empty, the plain device token is "[][]". The payload text of a well-formed JWS should reach CipherUtils.encrypt unchanged. The tracker should receive "OTP_Enter_Onboarding" only when forgotPasswordFlag is not "YES". registerSmsReceiver should not start the retriever when customerId is empty. onSingleClick should dismiss a built dialog and do nothing when none exists.